The tests that drive a session against a local fake host each carry their own copy of the same telnet loop. Every copy agrees to each option, answers the terminal-type request, and hands each record on. Every copy also builds the same 5250 session Properties by hand. MacroPlayTest, MacroManagerTest and HostPrint5250Test differ only in the terminal type they report (IBM-3179-2 for a display, IBM-3812-1 for a printer) and in what they do with each record. The duplication makes the tests harder to read and easy to let drift apart. We want a single shared place for this test plumbing.

In MacroPlayTest, the setup builds a Properties with the 5250 session type, host 127.0.0.1 and session name "A", and passes it to new Session. A daemon thread then runs a hand-written telnet method. That method reads the socket byte by byte and collects record bytes. It un-doubles the IAC escape (255 255). On EOR (239) it marks comm started with status 5, wraps the record in a TransportEvent and passes it to transportHandler. On WILL or DO it replies with the mirror DO or WILL. On a subnegotiation it skips to SE and answers with the IBM-3179-2 terminal type. When the stream ends, it sets comm status 2. MacroManagerTest has the same loop inline. HostPrint5250Test has a static twin that differs only in the IBM-3812-1 reply and in not touching comm status.

The only real differences between the copies are the terminal type string and the per-record callback. So I'll move the protocol into a shared test helper, HostTelnet. It will take the socket, a device choice (DISPLAY or PRINTER) and a consumer of TransportEvent. Alongside it goes a session5250() that returns the common Properties. A loop parameterised on a boolean would also work, but named device constants read better at the call sites.

MacroPlayTest has one wrinkle. After the stream closes, the same thread must call SetCommStatus(2, true). So here I need a blocking call, records(...), that returns when the socket ends. Spawning a daemon thread there would lose that ordering. The test keeps its own reader thread and puts the status-2 call after records returns. The callback keeps the "started on first record" check, and the telnet method no longer needs the OutputStream argument. The session's transport listener still uses out to echo outbound buffers, so out stays. The other tests only need a started background reader, so they use start(...).

The edge cases are preserved by moving the loop unchanged: escaped 255 bytes, option bytes read after WILL or DO, and IOException ending the loop quietly. The Properties import goes away here. Imports in the other test files also need trimming. The existing tests are the check: the macro play and manager tests must still reach STATE_EMPTY and the "Sign On" screen, and the printer test must still see print-job completion. Those results would show the helper still negotiates both device types well enough for these tests.